The geo-point interface names its coordinate accessors getLng and getLat. These look like ordinary bean getters, so they probably clash with application classes that already have their own lng/lat getters, and tools that treat get-methods as properties may pick them up. Implementers should instead provide gpsLng() and gpsLat(). These names read as clearly belonging to the GPS contract. Rendering, area checks and stored event data must behave exactly as before.

GeoRender reads coordinates in two places. When it sets up, it loops over every point in each Scope and then over the gpses list, keeping the smallest and largest longitude (jingduMin/jingduMax) and latitude (weiduMin/weiduMax). The offset is set from those bounds before the scale, because a single shared longitude or latitude gives a zero extent. Then getX and getY turn a point into pixels by subtracting the minimum and multiplying by jingduBili or weiduBili. All of this goes through IGeoPoint.getLng and getLat. That is the part I want to change, because the get-prefixed names are probably easy to confuse with bean properties on implementing classes.

I could keep getLng and getLat as default methods that forward to the new names. But then the bean-style names would stay on every implementer, and that is the thing I am trying to remove. So I rename outright. The arithmetic in GeoRender stays as it is, and only the calls change. Other places need the same edit: Gps's overrides, the statements in AreaEventChecker and AreaOverspeedChecker that write lng and lat, and the new XY helper, which builds from gpsLng and gpsLat. Any other implementer or caller still needs a look, because a missed one will simply fail to compile. A test should pin the bounding box and the getX/getY pixel values for a known set of points, including the case where all points share one longitude, and check that the stored lng/lat values keep their order.